WorkManager is imported under a misleading alias, WorkManagerProvider, in several places that enqueue work. The alias hides that these calls go straight to androidx.work.WorkManager, which makes the code harder to read and search. The class should be referred to by its real name.

Right now UpdateRemoteContactsWork imports androidx.work.WorkManager as WorkManagerProvider. In enqueueWork it calls WorkManagerProvider.getInstance(context). With a contactId it does a plain enqueue. With a null contactId it calls enqueueUniqueWork under WorkName with ExistingWorkPolicy.REPLACE. The alias adds nothing: it points at the library class itself, not a wrapper or a provider we own. A reader could easily think there is some injectable indirection here when there isn't. Searching for WorkManager usages also misses these call sites.

I'll drop the alias and use WorkManager directly. I considered keeping the alias and just documenting it, but it would still mislead. The same alias shows up in ReportBlacklistingOrWhitelistingWork, ReportNumberUseCase and FragmentBlockSettingsGeneralBinding, so I'll clean those up together for consistency. I should check that no file already defines its own WorkManager symbol that the plain import would clash with. Behaviour doesn't change: the same enqueue calls, work names and policies remain. A compile is the real check. Any existing tests of enqueue behaviour should still pass unchanged.